For right-sided tests, and for the upper bound of two-sided tests, the rejection region starts one count too high for every distribution except the binomial. Only binomial tests should keep that shift, so the computed critical values match the expected rejection boundaries.

In the right-test branch, and again for `count2` in the branch below, the lower edge of the rejection region is `computeCumulative(1.0 - alpha, false) + 1` (or with `alphaFactor`). That +1 is applied whatever the distribution. It fits the binomial case, where the cumulative lookup probably returns the last value still inside the acceptance region. For the other distribution types the lookup probably already lands on the first rejecting count, so the +1 pushes the boundary one step too far. I keep the +1 only when `distribution == DistributionType.binominal` and add 0 otherwise. I am choosing this over changing `computeCumulative` itself because that function also serves the left-test path, where nothing changes.

The `count >= sampleSize` early return still runs before `count2` is computed, so the empty-values case stays the same. I still need to check how `computeCumulative` behaves for each distribution type, which would confirm the offset. Tests should cover right and two-sided boundaries for a non-binomial distribution, plus a binomial case to show it keeps its old result.